Notice images in the rich-text notice dialog never show. When the notice HTML includes an img tag, the TextView renders a fallback character and no picture, so operators who put banners or screenshots in a notice find that players never see them. The images should load in the background without blocking the dialog. Each should fill the text's width, keeping its aspect ratio, and the text should lay out again around it. A missing or failed image should leave only a small placeholder, not an error.

At present RichText.into builds its text with Html.fromHtml(text, FROM_HTML_MODE_LEGACY) and passes no ImageGetter. Every img tag therefore becomes Android's default placeholder, and the network is never touched. I'm passing an ImageGetter that returns a LevelListDrawable. Level 0 is a light-grey square one line high. When HttpUtil.loadImg delivers the bitmap, I add it as level 1, switch to that level, set the bounds to the view's width minus total padding with height scaled to match, and call setText again so the lines re-flow. Swapping a drawable inside a span that already exists is simpler than rebuilding the spans, and it keeps the URLSpan rewriting untouched.

A null bitmap leaves the grey square. HttpRequest.getImageBitmap currently decodes any response body, so an error page can turn into a broken or null bitmap. I'll make it throw HttpResponseCodeException for any status other than 200, so failures leave the placeholder. One case I can't fully settle: if the callback arrives before layout, getWidth() is zero and the division leaves a zero-size image. Whether loadImg posts after layout still needs checking.

In InitScreensTest I'll add a test that boots the game through initedGame. It finds the notice TextView, which is the first child of the ScrollView beside tv_title, not the list rows' tv_content. It takes the first ImageSpan's drawable, waits until its bounds width equals the content width, and asserts that the layout height exceeds the image height. That pins both the scaling and the re-layout.